The lazily computed holder type is named `LazyValue`, and that name hides the fact that it initializes under synchronization. Its users, including `ServiceRequest`, should refer to it by a name that states this, so readers know how concurrent first access behaves. Nothing else about its behaviour should change.

`ServiceRequest` builds a `ConfirmListener` with argument 4 and itself, wraps it in a `LazyValue`, and stores that in the public final `lazyResult` field. A comment warns that the listener must yield an `EventHub`, or getResult throws ClassCastException. The class is being renamed to `SynchronizedLazy` across the project. That includes `AudioFocusController`, `HighSpeedFpsRanges`, `CameraTorchController`, `AlarmSoundPlayer`, the `InitRetryTask` cast and others. So here I change the field type, the local variable and the constructor call, and I update the class name in the comment so it doesn't point at a type that no longer exists.

This is a pure rename. The listener, its arguments and the assignment order all stay as they are. Other places that read `serviceRequest.lazyResult` probably still need a look, in case any of them casts it to `LazyValue`. A compile of the whole project is the real check. A test only needs to confirm that `lazyResult` still resolves to the `EventHub` produced by the listener.